The subtitle test fixtures and the example describe the top-level subtitle rect in percent ("0%" to "100%"). That top-level rect should be given in pixels of the video surface, with only the windows inside it in percent. The fixtures should use pixel values, e.g. 640 by 360, and the render test should catch text that is drawn at size zero or off the view.

The parser test builds its JSON through subtitle(), and the top-level rect there uses "0%" and "100%". It then asserts that rectRight is 100 and rectRightString is "100%". So the test currently pins the percent form, and that implies the top-level rect is a percentage. It should instead be the pixel size of the video surface. I'm changing the fixture to top 0, left 0, right 640, bottom 360, which matches the 640 by 360 bitmap the render test draws on. The assertions become rectRight 640 and rectRightString "640". The parser probably just strips the unit and keeps the raw string, so it likely doesn't need to change; I should still check how it parses the rect. The boundingbox and the window rects keep their current values.

The same percent rect appears in the render test's EMPTY constant and in the example, so those need updating in step. In the render test I'll have RecordingCanvas count text drawn with a text size of 0 or less, or at a position outside the canvas, and assert that count is 0. The example should build its rect from the surface's width and height and print the size and position of each drawn string.